When an image's source file and its processed cache copy are both missing, the bitmap load task exits quietly. No result is reported, so the request stays in the loader's queue and waiters hang. The filtered-copy cache key also needs to match what ImageLoader reads from. Missing files should be reported as a null result, and filtered bitmaps should be stored under the key that lookups use.

In BitmapLoadTask, when the resolved path is non-null but the file does not exist, run() returns at once. The surrounding catch is the spot that reports a null result and takes the request out of the queue, and an early return skips it. The request then stays pending and anything waiting on it never hears back. Throwing a FileNotFoundException with the path sends this case through that catch. The alternative is to copy the reporting code into the early-exit branch, but that would mean two places to keep in step, so I prefer the throw. I still need to confirm the catch covers that exception type.

Separately, the filtered output is stored under res.getFilteredKey(). ImageLoader's lookup for non-NOFILTER filters now reads with res.getCacheKey(), so the write should use getCacheKey() as well. Tests should cover two things: a missing file yields one null callback and an empty queue, and a filtered bitmap written this way is found by the loader's cache lookup.